When the party leader is removed from the party, the game calls removeElementAt on the actors list with index -1 and fails. The leader is the player, who has no follower sprite. Removing any other member should drop both the member record and that member's follower sprite. Removing the leader should just drop the record. The new-game map test should cover both cases.

In GameCore's leave-party branch, the loop finds the matching itemId, removes that entry from partyMembers, and then always removes actors[i - 1]. That index rule is right for followers, because member i trails behind as actors[i - 1]. At index 0, though, it asks for element -1, and that call probably throws. The player at slot 0 is drawn as the player and has no entry in actors. I only guard the actor removal with i > 0. I am not changing the member removal or the indexing, because those are correct for every other slot. I also expand the comment so the offset convention is written down. One more thing still needs a look: removing inside the loop while i keeps counting up could skip the entry after the removed one. With unique role ids it probably doesn't matter.

For the test, I append a case to NewGameMapTest. It runs after the chest step, which by method order is when 莫心湘 has joined. It reads the leader's id first. Then it removes member 1 and asserts that the party size is 1 and that the follower's Enemy is gone from game.actors. Then it removes the leader and asserts the party is empty. Before the fix, that last call would fail.